The automatic backup service hands the upload task the wrong value. The task is supposed to get the time of the next automatic backup, which is tomorrow at the user's stored backup time. Instead it gets a figure measured from the database, so the next run is not scheduled at the time the user picked. The backup file name carries the user ID, so it says nothing about which day a backup is from. The result should match how the backup receiver schedules. Each automatic backup file should be named by its date. The foreground notification should stay the same: branded, silent and opening the app.

Right now onStartCommand builds a name of the form "timesheet_" plus UserInfo.getUserId() plus "_auto_database.db". It then computes a long from tl0.s(tl0.u(comment), backupHelper.getDatabase()) and passes that to a BackupTask, which TaskRunner.execute runs on a fresh single-thread executor. The comment calls that long a size taken before queuing. But the argument's job is to tell the task when the next automatic backup falls, and the task schedules that backup after a successful upload. Feeding it a value derived from the database object means the follow-up alarm lands at a time that has nothing to do with the stored backup time.

The fix is to derive the value the same way BackupReceiver does. That means tomorrow at the stored backup time, which defaults to "02:00", so I read it through PrefHelper.getBackupTime(). I'm switching the service's helper field to PrefHelper because that is where the backup time preference lives. Some settings listeners elsewhere already go through a prefHelper too. I keep the tl0.u(comment) and tl0.s call shape so that the service and the receiver compute the next run identically. A separate copy of the date arithmetic here would be one more place for the two to drift apart. I still need to confirm that BackupReceiver really passes getBackupTime() through the same pair of calls.

For the file name I use the current date formatted as yyyy_MM_dd with Locale.US. That keeps the digits ASCII whatever the device locale, and it makes each day's automatic backup identifiable. A second start on the same day produces the same name. That is probably acceptable, but the upload side should be checked for how it treats an existing file with that name.

The upload runs through a callable submitted with Tasks.call on the per-start executor instead of the TaskRunner path. Nothing observes the returned Task here, so any failure stays inside that Task. The scheduling only happens on success, as before. The null-account case is unchanged: with no last signed-in Google account, nothing is queued. On Android O and later the service still calls startForeground either way. The leftover SimpleDateFormat call whose result is discarded is harmless, and I leave it alone.

The notification builder currently sets opaque fields directly. I'm moving it to NotificationCompat.Builder with named setters for the same things: the small icon ic_notification, the brand_color tint via ContextCompat.getColor, prefAutoBackup as the title, no timestamp, silent, and the MainActivity content intent. The pending intent still uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and the notification id stays 1. PunchNotifier is getting the same treatment, so the two stay consistent.

Tests should pin down a few things. The generated name should match timesheet_yyyy_MM_dd_auto_database.db for a fixed clock. The long handed to the task should equal the one BackupReceiver computes from the stored backup time, including the "02:00" default when nothing is stored. No upload should start without a signed-in account. On O and later, the foreground notification should carry the channel, title, colour, content intent and silent flag.